Paging through a product's notes breaks when a request fails. addPage() raises page before the request goes out, and when the call fails, returns an empty body, or comes back with an error code, the counter stays raised. The next "load more" then skips a page. The response handler also reads the current page, not the page that was requested, to decide whether to clear the collected notes. A failed or late response should leave paging where it was, and clearing should depend on the page actually requested.

Today getGoodsNoteList puts the current page into pageNum. In onResponse it checks page == 1 to decide whether to clear noteListAllResult. If page has changed between sending and receiving, for example because a refresh reset it or another addPage ran, the wrong response can wipe the list or fail to wipe it. None of the failure paths touch page. That covers a null body, a non-200 code other than 400003, and onFailure. Since addPage has already incremented page, one failed load-more leaves a gap.

My plan is to capture the page in a final local, requestPage, when the request is built, and send that. The clear decision then depends on requestPage == 1. On each failure path I roll page back by one, but only when page still equals requestPage and requestPage is above 1. The equality guard keeps a stale failure from undoing a newer increment or a reset to 1. The lower bound keeps page from dropping below 1. I am leaving the 400003 branch alone because it sends the user to login and the caller probably retries later. Whether that branch should also roll back needs a look. I am not adding null checks on data in the 200 path, since that is a separate concern. The doc comment on addPage has to say that the page is now restored on failure.

The same pattern sits in CourseItemViewModel.getGoodsNoteList, so I change it the same way. A test should pin down four things. After addPage and a failed request, page goes back to its earlier value. A failure on page 1 leaves page at 1. A failure that arrives after page has moved on does not change it. A late page-1 response clears the list even if page has since advanced.